Three problems in the residence home screen. An alarm that is sounding keeps playing after the activity is destroyed. Setting the title goes through the framework action bar rather than the support one. A server reply that cannot be fully parsed is still saved as a partial result. The alarm should stop with the screen, the title should appear reliably, and malformed replies should count as failures.

In the destroy path, isActive is cleared, the registrationTask is cancelled and wearApiClient is released, but alarmPlaying is never checked. An alarm that is still sounding therefore outlives the activity. Since controlAlarm("off") already exists, I call it when alarmPlaying is true. setTitle calls getActionBar(), but this is an AppCompatActivity, so the bar in use is probably the support one. getActionBar() may then return null or the wrong bar. I switch to getSupportActionBar().

In the background parse, a JSONException partway through leaves some fields read and the rest as "". success stays true, so onPostExecute saves that half-read data. The current comment describes this behaviour without treating it as a problem. I set success to false in the catch and rewrite the comment to match. I still need to check that onPostExecute handles a false success cleanly. A test should feed a truncated JSON reply and check that nothing is saved. A second test should destroy the activity while the alarm is playing and check that it stops.